The pulsing animation in the cancel-delayed-alarm dialog keeps looping after the dialog is stopped, because it restarts itself every time it ends. It should stop when the dialog stops and resume when it starts again. Separately, long-pressing the cancel button should suppress the snackbar, just as the regular click path does.

Right now the `pulseAnimator` AnimatorSet has an end listener that calls `pulseAnimator.start()` on every `onAnimationEnd`. Nothing ever breaks this loop. `onStop` only calls `super.onStop()`, so the animation keeps running on a dialog that is no longer visible. The obvious fix is to call `pulseAnimator.cancel()` in `onStop`. That alone is not enough, though. Cancelling an AnimatorSet also fires `onAnimationEnd`, and the listener would restart the animation immediately. So I'm adding a `pulseStopped` flag. The listener checks it before restarting, and `onStop` sets it before cancelling.

When the dialog comes back, a new `onStart` override clears the flag and starts the animator, but only if `isStarted()` is false, so a first show that already began the pulse elsewhere doesn't get a double start. I also need to confirm `pulseAnimator` is always built before `onStart` and `onStop` run, or these calls will hit null. In `onCancelLongPress` I'm setting `snackEnabled = false` at the top. The method returns false so the click listener still fires on finger lift, and this stops that click from showing a snackbar. A test should check that the animation doesn't restart after stop, that it resumes on start, and that a long press shows no snackbar.